Several JavaScript bridge methods that web content calls are empty shells. userLogin never contacts the server and treats a null response as the login result. Logout clears the stored credentials but never tells the page it succeeded. Reading a datasource returns nothing usable and can crash. Adding, updating and deleting records report success without changing any stored data. Pages built on this bridge cannot log users in or work with their data. Each call should do the real work through the app's existing login and datasource layers and report success or failure to the right callback.

The datasource helpers are not wired to anything. selectFromDatasource returns null outright, so every caller that loops over its result, such as the update and delete paths, fails before doing anything. The add path parses the incoming data string and checks that it is non-empty, then reports success without writing anything. The update path merges the new values into an in-memory copy of each matching row and stops there. The delete path calls getPrimaryKeyField and throws the result away. The read-all path passes a null where list for the query items. The login and logout methods have similar gaps. userLogin looks up the app id, ignores it, and parses a null string as the server response. The logout block writes the cleared preferences but never invokes successCallback.

For login, I'll call the requestor's getUserLogin with the email, password and app id. If the result has an error, I throw its errorMessage so the existing catch reports the failure. On success I parse validResponse into a UserLoginInfo. I'll hand that to LoginUtils.loginUser together with the context and password instead of only calling setUserInfo. The login helper probably also persists the session the same way the native login screen does, and it's worth checking that this covers everything setUserInfo did. The fourth argument to getUserLogin stays null, and the memberId parameter is still only logged. For logout, I just need to call successCallback with "true" after the editor applies.

For reads, I'll build a SelectDataQuery for the datasource id with the given where items and a page size of Integer.MAX_VALUE. The bridge has no paging concept, and callers expect every matching row. The sort options come from parsing orderBy as JSON through ParsingUtils.parseServerSortConditions. orderBy is often null, and String.valueOf turns that into the text "null", which the Gson parser reads as a JSON null. I still need to confirm that parseServerSortConditions accepts a JSON null and returns empty sort options rather than throwing. I'll run the query through DataSourceManager.selectSync and skip items flagged by isSnappiiIsDeleted, so soft-deleted rows never reach JavaScript. Each remaining row goes back as its raw value map. The read-all path will now pass an empty ArrayList rather than null, so the where clause can be built without a null check.

Because the rows are now raw value maps, they are probably keyed by field id, not field name. The field-type map should therefore be keyed by getId, or the JSON conversion in selectJsonFromDatasource won't find types for any column. The same reasoning applies to writes. Update and delete look up the record's key with storedRow.get on the primary key field's id. Update then calls DataSourceManager.update with the changed fields, and delete calls remove. Add calls DataSourceManager.add with the parsed map. Routing writes through the manager rather than touching storage directly keeps sync and local caching consistent with the rest of the app.

Any write whose result is not isSuccess sets errorCode to 1, and the existing final callback already reports errorCode == 0 as a boolean string. For update and delete, one failing row sets errorCode but the loop continues, because a result that is not isSuccess neither throws nor breaks out of the loop. Exceptions there are only logged, as before. I also need to confirm that a datasource without a primary key is handled sensibly. It probably falls into that per-row catch today.

Tests should cover these cases. A login whose requestor returns an error reaches failCallback, and a good response reaches successCallback with the user JSON. Logout calls back with "true". A select with null orderBy neither crashes nor returns soft-deleted rows. A failed add, update or remove from the manager yields "false". Update and delete address the record by its primary key value.